Build archives now write repeated file content only once. Any later entry with the same bytes is stored empty and carries the same MD5 in its metadata. The speed-folder and plain zip extractors don't understand this yet. They wrap each entry in a stream that only passes the recorded MD5 along, so a duplicate entry would come out as an empty file. Extraction needs to restore duplicates from the copy that holds the content, so installed files are complete.

Right now ExpandToDiskPMZ, and its parent ExpandToDiskZip, read the source name by checking whether the incoming stream is a ZipEntryInputStream. For each speed-folder entry, ExpandToDiskPMZ builds a ZipEntryInputStream from the stream name, entry, md5, zipIn, entry.getSize() and true, then hands it to extractEntry. The comment there says any MD5 check happens inside that stream. Because the build now stores repeated content once and leaves the other entries empty with matching MD5s, passing bytes straight through is wrong for those entries. I'm replacing the entry stream with DuplicateStream, which keeps the same constructor arguments and getEntryName, and serves a duplicate's content from a cached copy of its original.

Since the signature stays the same, both extractors only need their type references and instanceof checks changed. The permission step after extraction is untouched. Things to watch: a duplicate that appears before its original in the archive, entries with an empty or missing MD5 (MetadataOutputStream encodes null as ""), and directories. How big the cache can get still needs a look. A test should build an archive containing two identical files and one distinct file, extract it through the speed-folder path, and check that both copies come out with the full content.